The explanatory comments in our Room DAO classes refer to transaction and adapter methods as e(), C() and i(), but the code beside them calls beginTransaction() and similar names. Readers can't match the comments to the calls. The comments should use the real method names.

In ItemWithInteractionsDao, the field comments say the database begins a transaction with e(), marks it successful with C() and ends it with i(). They also say the statement adapters give their SQL through e() and bind values through i(). The comment in the insert callback says C() comes after the write. The code right below it calls __db.beginTransaction(), so the letters name nothing a reader can find. Worse, e() and i() mean different things on the database and on the adapters. I will replace them with beginTransaction(), setTransactionSuccessful() and endTransaction() on the database side, and createQuery() and bind() on the adapter side. createQuery() and bind() are probably the adapters' real method names, and I should confirm that in the Room classes before relying on them.

The same stale comments appear in OptionItemDao, RichLinkDao, CarouselDao, AttachmentDao, EntryDaoImpl, DeploymentDaoImpl and AuthTokenDaoImpl, and likely in other DAOs too. So I will search the project for any leftover e(), C() or i() in comments and fix every one the same way. Only comments change, so the transaction order and the behavior are not touched. No behavioral test applies. The main check is that the project still compiles and that no single-letter method names remain in comments.